TopicViewModel no longer builds against the current shared APIs. The explicit MutableMap type on the result of buildCommonParams clashes with what that helper now returns. The UserInfo2 FACTORY fromJson call is no longer the way to parse a user. The topic details and topic works screens should compile and load again, with users in each works page parsed as before.

Both loadTopicDetails and loadTopicWorks declare their params as MutableMap<String, Any?> and then fill in action, page, size and the other keys. buildCommonParams probably returns a mutable map whose generic type no longer matches that annotation exactly. The simplest fix is to drop the annotation and let the compiler infer the type from the helper. The indexed assignments that follow only need a mutable map, so they should still compile. I would rather not cast or copy into a new map, because that would add a layer without changing behaviour.

When the works page is parsed, each JSONObject in userArray becomes a UserInfo2 and goes into the SparseArray by uid. The parser is now reached through UserInfo2.parseJson, so I call that instead of FACTORY.fromJson. I should check that parseJson returns a non-null UserInfo2 with the same fields; otherwise user.uid would need a null guard. A test should load a works page whose song entries point to users, and check that each song still gets its user attached by uid.